In the spell casting code, the raycast result in DeathSorrowsSpell.onCast is held in a variable named only `r`, which makes the targeting check hard to read. Give it a descriptive name, matching the clearer naming wanted across the spell and arena code, with no change in behaviour.

Right now onCast, on the server side only (when `level.f_46443_` is false), raycasts up to 30 blocks with Utils.raycastForEntity and stores the result in `r`. It then checks that `r` is non-null, that its type is ENTITY, and that the cast-to-EntityHitResult entity is a LivingEntity other than the caster before calling DeathSorrowsManager.startSession. A single-letter name forces the reader to trace back to see what it holds. I'm renaming it to `hit` at the declaration and at all three uses in the condition.

This is a rename only. The null check, the type check, the self-exclusion and the 30 range all stay exactly as they are. The same cleanup goes into TheFinalBreathSpell's raycast variable and into the ITeleporter parameters in ArenaSession. A test is hardly needed. At most, confirm that casting still starts a session on a valid living target and skips the caster.